In the merchant screens' address picker, the province and city wheels seem to show object descriptions instead of place names. DistrictBean's province and city entries have no readable text form. Tests can only turn a wheel and check the value it finally picks. They cannot check what the wheels actually display. We want the wheels to show names like "广东省" and "深圳市", and tests that confirm this by reading the wheel contents.

Right now MerchantTest can find the picker wheels under a root view and scroll one to its last item. After that, a test such as PetShopTest only checks the chosen address text, for example "浙江省 杭州市". Nothing checks what the wheels render. The wheel probably turns each item into a label with toString(). DistrictBean's province and Citys classes don't override it, so the labels would be default object strings. The first fix is in DistrictBean: give those two classes a toString() that returns the province or city name.

To pin this down, I'll add a helper to MerchantTest. It takes the n-th wheel from the existing wheels() traversal, draws it onto a plain Canvas, and collects the text history from Robolectric's shadow canvas. Reading what was actually drawn is better than inspecting the adapter's data, because the adapter data would pass even with the bad labels. PetShopTest can then assert that wheel 0 contains "广东省" and wheel 1 contains "深圳市" before it scrolls.